On the YouTube screen, a search that finds no videos leaves the loading view on screen for good, so the screen looks hung. The loading view should disappear, and the videos already in the list should stay as they were.

Right now the background search in YouTubeAct only messages searchHandler with what set to 1 when results come back. An empty result sends nothing, so nothing ever hides llLoading. I will send a plain message in the else branch and leave what at 0. I still need to confirm that the handler hides the loading view for every message before it checks what. Sending what 1 with an empty list is the wrong fix, because that path would replace the current list with nothing. The user should keep what they had.

A related bug exists in BlogAct. listViewLoading stays true after an empty page, so a later search can never page again. I will clear that flag when a new search sets its adapter.

The YouTube test should search "acguy", which probably has no hits in the test setup. It should check that llLoading is visible right away, wait until it is gone, and then confirm the list still holds only "v1". The blog test should check that a new search pages again after an empty page.